The "Need Permission" dialog, which sends the user to the app's settings after a permanent permission denial, is copied separately into both the password and guest OTP screens. The copies should become one shared behaviour so that both screens show the same dialog and stay in sync.

PasswordActivity and GuestOtp each have a private showSettingDialog. Both copies are identical: the same title, the same message, and a "Goto Setting" button that opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. I'll replace both with a static StudentSP.showSettingDialog(Context). StudentSP already holds shared helpers like the progress dialog, so it fits there. Because the method only receives a Context, it uses context.startActivity and context.getPackageName. It builds a framework android.app.AlertDialog rather than the appcompat one. The now-unused Uri imports also come out of both activities.

That type change matters for PasswordActivityTest. The test imports androidx.appcompat.app.AlertDialog to inspect the dialog, so it has to switch to android.app.AlertDialog or its checks won't match what appears. I still need to confirm that the other dialogs the test inspects, such as the one from alertAlert, don't rely on the appcompat type. While I'm in the test, I'll move the server-error waits from waitUntil to waitWithFrames. That helper probably also advances the UI so the error text is actually rendered before shows() is checked. The test should still confirm that the settings dialog appears after a permanent denial and that its button launches the app-details settings intent.